Every call to ZkHelper.createNodeWithExistsPath(path, data) opens its own ZooKeeper client and never closes it. Each call therefore leaves a connection and its background threads running. The helper should release its client when it returns, whether it succeeds or throws.

Right now createNodeWithExistsPath calls getZkClient(), starts the client, deletes the node if it exists, and recreates it with createNodeWithPersistent. The method never calls close on the client, so every call leaks a Curator client and its underlying ZooKeeper session and threads. The fix is to wrap the delete-and-create work in try/finally and close the client in the finally block. That way an exception from deleteNode or createNodeWithPersistent also releases the connection. I'm not changing the signature to take a caller-supplied client like the other helpers do, because that would force every caller to change. The delete-then-recreate behaviour, including losing the existing subtree, stays as it is.

The test should prove the client really gets closed. ZooKeeper runs a send thread per connection, and its name contains "-SendThread(". So I count those threads before the call, poll briefly until the count drops back, and then assert it equals the baseline. The existing value and child-removal assertions stay.